The screen activities no longer agree on one base for the navigation drawer and toolbar title. Some call setCurrentScreen and others setToolbarTitle. The calls-for-tenders screen should sit on the same drawer-based foundation and set its title the same way as the other screens, so the drawer and title behave consistently everywhere.

Right now AppelsOffresActivity extends BaseActivity and sets its heading in onCreate by calling super.setCurrentScreen("Appels D'offres"), just after setContentView. The other screens are moving to DrawerActivity with a single setTitleText call. Accueil uses setCurrentScreen and VisiteVirtuelle, WebView, Statistiques and TauxInflation use setToolbarTitle, so this activity is still on the old split API. I'm switching its superclass to DrawerActivity and replacing the setCurrentScreen call with setTitleText, keeping the same "Appels D'offres" string. I'm not keeping a compatibility alias on the base. One name across every screen is the whole point, and an alias would keep both styles alive.

Everything else in onCreate stays as it is. That includes showing txt_title_toolbar and hiding img_logo_toolbar, the drawerLayout3 and drawerToggle fields, and the three tabs over the three-page pager. I still need to check that DrawerActivity provides everything this class used from BaseActivity, and that setTitleText actually fills the visible toolbar title. A quick test should open the screen and confirm the toolbar reads "Appels D'offres" with the logo hidden.